The Bluetooth classic and BLE printer tests each define their own identical helper that builds a named Robolectric Bluetooth device. I want that duplication gone so both test classes share one definition alongside the other test helpers and cannot drift apart.

Right now BluetoothPrinterTest and BlePrinterTest each have an instance method, device(address, name). It calls getRemoteDevice on the class's adapter field and then sets the name through shadowOf. The two copies are identical. The testsupport Calls class already holds the shared helpers both tests import statically, such as PREAMBLE, concat and errorOf, so the helper belongs there as a static method. Because a static helper cannot use the per-test adapter field, it asks BluetoothAdapter.getDefaultAdapter() itself. The tests initialise adapter from getDefaultAdapter() too, so under Robolectric this should give the same adapter within a test.

Calls needs new imports for shadowOf, BluetoothAdapter and BluetoothDevice. Both test classes drop their local method and add a static import of Calls.device, so the call sites stay unchanged. After that, I need to look at whether each test's BluetoothDevice import and shadowOf import are still used elsewhere in the class. They probably are, but the compiler will not warn on unused ones. No new test is needed. The existing printer tests must still pass and must still see the device names they set.